When a caller iterates the wrapped XML event reader through the plain Iterator next() instead of nextEvent(), it reads past the end of the wrapped element, because the end isn't detected. The reader should stop at the element's boundary whichever API is used, so that generic iterator-based consumers work correctly.

Right now next() has its own copy of the routing logic. It returns from _dummyEventReader while !_started or _needSeal, and otherwise from _xmlEventReader. That path skips the depth bookkeeping nextEvent does, so a consumer using next() never triggers the seal and runs into the underlying stream. The existing comment even admits that only nextEvent can see the end. The simplest correct fix is to make next() delegate to nextEvent() and wrap its XMLStreamException in an IllegalStateException, since Iterator.next can't throw checked exceptions. I'd rather do that than duplicate the depth tracking in next(). The comment then needs updating so it lists only nextTag and getElementText as not counted.

peek() has a related gap. If the dummy reader's next event is already an end element before anything starts, peek should mark _started, probably so that peeking stays consistent with what nextEvent would return next. I still need to check that nextEvent handles _started being set this way. Tests should iterate a wrapped fragment using only next() and confirm it stops exactly at the wrapper's end element. A second test should call peek() on an empty or immediately closing wrapper.